The story slideshow binding is still wired to the article paywall handler and the article pager adapter. That means a story item view cannot hand its own click listener to the slideshow, and slides inside a story go through article-page plumbing. The related-video binding has the same coupling.

Both bindings should take the listener that story item views already use, and the slideshow should be built with the story slideshow pager adapter. The slideshow's items, headline (which also serves as the screen slug), caption and extras must still reach the adapter on every rebind.

Today the binding's `data` variable (variable id 66, dirty bit 8) is typed as `ArticleShowPaywallHandler`. On each rebind it creates a fresh `ArticlePagerAdapter` and fills its fields one by one: `items`, `pagerHandler` from `data`, `screenSlug` from the headline, `storyTitle` from the caption, `widgetTracker` from the extras, and `host` from the pager. The comment above that code warns that a new adapter replaces the old one every time, so each value it needs has to be supplied right there. That constraint is what I have to keep intact.

My plan is to change the field, the setter, the local variable in `executeBindings` and the cast in `setVariable` all to `StoryItemClickListener`. I'll build `StorySlideShowPagerAdapter` by passing items, listener, headline and caption to its constructor, along with the extras, then call `setViewPager` with the pager before setting the adapter. Passing these through the constructor is better than copying the old field-by-field assignment, because no value can be left unset.

The dirty-flag bit stays the same, and so does the rule that headline doubles as the slug. `RelatedVideoBinding` needs the same retyping of `detailItem` (variable id 681) so that one listener can drive both bindings from the story view. Its click handler keeps the existing null check on that listener.

The risky part is the casts in `setVariable`. Any caller that still passes an `ArticleShowPaywallHandler` will now fail the cast unless that class also implements `StoryItemClickListener`. I need to check every caller that sets variable 66 or 681, and any layout that binds them, before I trust this change. A test should call `setVariable(66, listener)` and confirm it returns true. After a rebind, it should check that the pager holds a `StorySlideShowPagerAdapter` carrying the given items, listener, headline as slug, caption and extras, and wired to the pager. It should also check that a second rebind replaces the adapter without losing any of those values.